Across the codebase, androidx.navigation.NavController is imported under aliases such as Navigator, and in one place p_2. This hides the real type from readers and makes it look like a project-specific navigator. Every use should refer to the type by its real name, so signatures read honestly and stay consistent.

Right now MainScreenContent imports NavController as Navigator and declares its navigator constructor property with that alias. The same alias shows up in CoinsNavigator, NavigationHandler, LanguageScreen, LoginOtpScreen, the search, cart, Teltaza, referral and chapter screens. FieldEditListener uses the name p_2 for it, which is unclear, and even names the property viewModel. The alias adds nothing. Because it is named Navigator, a reader could take it for a custom abstraction, while it is just the Android NavController. I will import NavController directly and put it in each type position. I will not introduce a typealias, because that only moves the indirection somewhere else.

Parameter and property names such as navigator and navController stay as they are, so callers and named arguments are unaffected. The type itself is the same, so behaviour does not change. I still need to look for other files that use the alias, and for any name clash with a real class called Navigator. Compiling the project is the real test here. Existing screen tests should keep passing without edits.